GuessGetFlowFragment loads its promo banners through image-loader types whose names (c_2, d_2, a()) make it unclear what they do. Its banner options come from one of several near-duplicate option factories scattered across the app. It also imports Router from a navigation package. It should use the image library's readable API, the app's shared option-building helper and the router package, matching the other screens, so the code stays readable and consistent.

Right now the fragment holds a d_2 obtained from d_2.a(), builds a c_2 through ImageOptions.create(R.drawable.default_banner), and calls imageLoader.a(imgUrl, activityImages[i], bannerOptions) for each promo item before tagging the view with its URL. Those names say nothing about what they do. Sibling screens like GiftFragment, InviteAdapter and MainActivity each use their own variant: ImageOptions, ImageOptionsFactory, ImageOptionsHelper, ImageOptionsHolder. I'm moving all of them to the Universal Image Loader's ImageLoader and DisplayImageOptions, with options coming from the single createOptions helper in com.garnevex.wallet.util.image. Router's import also moves to com.garnevex.wallet.router, as in MainActivity.

The app helper and the library class are both called ImageLoader. So I import the library one and fully qualify the helper, rather than aliasing or renaming either. The loop, the default_banner placeholder and the tag-setting stay exactly as they are. Only the loader and option calls change: getInstance(), displayImage() and createOptions(). ImageLoader.getInstance() still relies on the library being initialized once, probably at app start, so that deserves a check. A test should confirm that banners still show the default_banner placeholder, load their image URLs, and carry the promo URL as the view tag for click handling.